The order repository still reads server replies through a `.b` accessor on the API result. The other remote classes are being moved to read the payload with `body()`, and `.b` is unclear and out of step with them. The finished, cancelled and pending order page fetches, and pending-order cancellation, should read the reply body the same way as the rest of the remote layer. Their behaviour should stay the same: the raw body is logged before parsing, a parsed page object is returned, and any failure gives null.

Today each fetch in OrderRepository (finished, cancelled and pending order pages) calls the SyletroApi method and passes `result.b` to two places. One is `AppLogger.logInfo`, so the raw reply is recorded before parsing. The other is `ResponseParser.parse`, whose result is cast to the page type. `cancelPendingOrder` casts `.b` straight to `SimpleResponse?` without using the parser. It is unclear what `.b` refers to. The other remote classes are moving to `response.body()`, so this file probably no longer matches the response type the API returns, and it reads differently from its neighbours.

The fix is narrow: read the payload with `body()` at every point where `.b` is read now, and keep the call order. Logging must still happen before parsing, because that order is what keeps the raw reply visible when the parse or the cast throws. I am not changing how cancellation handles its result. It is not part of this task. Beyond the accessor, I need to check that this file's imports use `app.logging.AppLogger` and the `app.network` ResponseParser, since other classes are being moved to those packages. Any other callers of these SyletroApi methods should also use `body()`.

A test should use a fake SyletroApi that returns a response with a known body and check four things. Each fetch returns the parsed page object. The logger receives that same body before parsing. A body that fails to parse or cast makes the fetch return null without throwing. A thrown API call also gives null.